Throughout the app, the shared session preferences file "BeameSessionPrefs" is opened with a bare 0 as the mode argument. In one or two places a comment explains that 0 means private mode. Anyone reading these calls has to know or look up what 0 stands for, and the explanatory comments duplicate what the code ought to say itself. Every access to this preferences file, in settings, navigation, the fragments and the info screens, should state its mode by name. Behaviour must not change, and the file must stay private to the app.

Right now every call that opens "BeameSessionPrefs" passes the literal 0. That includes the reads in the onCreate of SettingsActivity, its click handlers, its background task, and the similar calls in NavigationPage, three_icons, four_icons, MoreExcitingStuffActivity, DidYouKnowActivity, BeameInfoActivity and SocialMediaActivity. The code works, because 0 is the value of Context.MODE_PRIVATE. But the intent lives only in scattered comments such as "Mode 0 is MODE_PRIVATE" and "0 - for private mode". Some call sites carry the comment and most don't.

I'm replacing each 0 with Context.MODE_PRIVATE instead of adding more comments, so the argument documents itself. Since the constant equals 0, the resulting value is identical. I'm also not pulling the file name and mode into a shared helper here. That is a bigger refactor and would touch call sites in many classes, and the aim is readability without any behavioural risk. The comments that only explained the 0 go away. The parts that still carry information stay: what missing keys read back as after logout, and that login checks and the stats task read the same file.

Several files don't yet import android.content.Context, so they need the import: SettingsActivity, DidYouKnowActivity, BeameInfoActivity, SocialMediaActivity and four_icons. Other files, such as three_icons, MoreExcitingStuffActivity and probably NavigationPage, already reference Context through Context.TELEPHONY_SERVICE or similar, so they likely have it. I'll let the compiler confirm that. Files I'm not touching directly may also open this preferences file with 0, so I should search the project for every getSharedPreferences("BeameSessionPrefs" call and make them consistent.

No behaviour change is intended, so there isn't much for a test to pin down. A build that compiles is the main check. After that, a quick run-through that logging in, toggling remember-me, registering for push and entering guest mode still read and write the same keys would confirm nothing shifted.